The status bar helper and the exit dialog set system UI visibility with bare numbers (0x00002400, 0x00000500, 5380). Nobody can tell which flags these mean without working them out by hand. They should be written as readable flag names, with behaviour exactly as today.

In StatusBarUtils, the code checks for API M or later and RomChecker.needsSystemUiFlags(). It then passes either 0x00002400 (dark mode) or 0x00000500 to the decor view. I break these into bits. 0x2000 is SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and 0x400 is SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, so the first value is those two. The second is 0x400 plus 0x100, SYSTEM_UI_FLAG_LAYOUT_STABLE. The 5380 in ExitDialog.enterFullScreen is 0x1504: IMMERSIVE_STICKY, LAYOUT_FULLSCREEN, LAYOUT_STABLE and FULLSCREEN. I OR the named View constants together rather than adding a local constant. That way the intent is readable at the call site and the Chinese comments still match.

The version guards and the branch logic stay as they are. Only the integer expressions change, so the values must come out bit-for-bit the same. LIGHT_STATUS_BAR only exists from API 23, but the M guard already covers that, and IMMERSIVE_STICKY sits behind the KITKAT check. A simple test should assert each OR-ed expression equals the old literal, 0x2400, 0x500 and 5380. That pins down that no flag was dropped or added.